The download-status check in the homework presenter calls its file-existence and extension-appending helpers in a form that no longer matches the shared utilities the other presenters use, so it is out of step with them and probably fails to build. It should work again and keep the same download-status results.

For each file with a non-empty url, the presenter builds a path from `file.path`, the stored USER_ID, the stored course_name, a backslash, and the file name with its extension added from the url if it is missing. It then sets downloadStatus to 114 if that path exists and to 112 if it does not. The problem is only in how the helpers are called. Other presenters already call the extension helper on the name itself, as `name!!.appendExtensionIfMissing(url)`. Their file-existence check is also being moved to the renamed FileUtils method. This file still uses the old free-function form and the old method name. I'll switch both calls to the current forms rather than add local wrappers, so every presenter shares one helper shape.

Nothing else should change. The path keeps the mixed slash and backslash, `name!!` still throws for a null name when the url is set, and the 114/112 codes stay the same. The other call sites of these helpers across the project still need a look so they all use the same forms. A test should pin down 114 when a file exists at the built path, including the case where the extension comes from the url, and 112 when it does not.